Many list screens set up their row dividers by passing a bare number for the divider's orientation, and nobody reading the code can tell what that number means. The orientation should be spelled out by name at every call site, and the dividers should look exactly as they do today.

Right now each list screen builds a `DividerItemDecoration` with the context, a literal 0, a height (20 here, 1, 5, 20 or 30 elsewhere) and a colour. The 0 is probably the decoration's code for horizontal separator lines between rows of a vertical `LinearLayoutManager`, but nothing at the call site says so. I want a named value on the divider class itself, `DividerItemDecoration.HORIZONTAL`. Per-file constants would scatter the same meaning across many places, and a new constructor overload would hide the orientation altogether.

The main edge case is that `HORIZONTAL` must equal the value the decoration already treats as its horizontal mode. Otherwise every list changes how it draws. Height and colour stay exactly as they are.

I'll update every activity, fragment and adapter that builds this decoration, including the nested one in the country adapter. Then I'll search the project for any remaining literal-0 calls. A test should check that the constant matches the horizontal mode and that dividers still render between rows with the same thickness and colour.